Across the settings workspace and other screens, focus-requester values are typed as the opaque `b2.a0`. In `SettingsWorkspaceContent`, fields named `insets`, `innerPadding`, `sidePadding`, `topPadding`, `bottomPadding` and `extraPadding` look like layout spacing but hold these requesters, so readers misread what they are and how to use them. The wanted outcome is that every such value is typed as Compose's `FocusRequester`. Signatures and call sites should then state plainly that these are focus targets. Behaviour must stay exactly the same.

Today `SettingsWorkspaceContent` declares `insets` and the five padding-named properties as `b2.a0`. In both the wide and narrow layout branches it builds a focus base by passing `insets` to `b2.d_2.d` and then handing the static `b2.a0.b` to `b2.d_2.e`. That is how focus-requester modifiers are wired elsewhere too. The constructor of `ComposeLambda2` already documents its third argument as the one given to `b2.d_2.d`. `ConditionalAction` is described as requesting focus through its `a0` owner. So `b2.a0` is the focus-requester type, and its opaque name, together with the misleading property names, is what hides that.

I'm replacing the type rather than adding a wrapper or alias. An alias would keep two names for one thing and leave every signature ambiguous. Importing `androidx.compose.ui.focus.FocusRequester` and using it for the property types gives one clear name. It also means the static `b2.a0.b`, which is probably the default requester, must become `FocusRequester.b` at both modifier call sites. I'm leaving the property names alone for now. Renaming `insets` and the padding fields would touch every caller of the constructor, and I'd rather do it as its own step once the types read correctly. The code also still refers to other opaque helpers such as `b2.d_2.d`, `b2.d_2.e` and `b2.t_2`, which stay as they are.

The same type swap has to happen everywhere `b2.a0` appears: `ComposeLambda2`, `ScreenLambda`, `WeightedLayoutLambda`, `MetaPreviewScreenContent`, `NonBlankWaiter`, `ConditionalAction` and `FocusPropertiesBlock`. In `FocusPropertiesBlock`, the nullable `focusReqFrameRate` must stay nullable. Any `import b2.a0` lines go away. Because this is a pure retyping, the main check is that everything compiles. A test should confirm that focus still moves into the settings tabs and the list in both layout branches, and that screens using the default requester keep their current focus order.